Firing the pistol currently does nothing. Its projectile is an empty entity, and its static shoot helper returns null. Other guns behave the same way. Using a loaded pistol should spend one round and launch a real bullet. With an empty pistol, nothing should happen.

Right now PistolEntity extends the bare Entity class and carries no projectile behaviour. Its static shoot(LivingEntity, LivingEntity) returns null, so a mob or item that asks for a shot gets nothing back. The same stub pattern shows up in the minigun, shotgun, sniper rifle and dynamite entities. Rather than giving each one its own projectile logic, I want a single base class, GunItem.Bullet, to hold the flight and hit logic, with each entity extending it. PistolEntity then only builds itself with HeartlessBattalionModEntities.PISTOL in the shooter's level (entity.f_19853_) and hands that to the inherited shoot(bullet, shooter, target). That keeps the per-gun classes thin.

PistolItem also has to move onto GunItem so the ammo handling lives in one place. RpgEntity loses its null-returning shoot entirely. A test should use a pistol with 2 ammo and check that 1 remains and exactly one PistolEntity exists. Setting ammo to 0 and using it again should leave the ammo at 0 and spawn no new entity.